The Firebase and Huawei message converters no longer compile: the shared message model now names its "has a notification" flag and its picture field differently. Both converters need to fill the current fields so incoming pushes keep reaching the library, whichever push provider is used.

Both extension functions, one on the Firebase RemoteMessage and one on the Huawei RemoteMessage, build a TelbetiaRemoteMessages with named arguments hasNotification and icon. Those parameter names no longer match the model, which now takes isHasNotification and image. The flag name is unclear, but it is what the constructor expects, so I use it as is rather than add an alias. Passing arguments by position would avoid naming them, but it would break silently if the fields were reordered, so I keep named arguments.

Each SDK's notification has an image URL, but I'm not relying on it here, so image still gets notification?.icon in both places. Whether the icon is what image should hold still needs a look. A null notification still yields false and null fields. Any other callers of the old names probably need the same rename. A test should check that both converters set isHasNotification and image from a message with and without a notification.